Many results that the member presenter's callback receives never reach the screen. Accepting a trade can fail, barter or product details can fail to load, vouchers can load, exchange or trade outcomes can arrive, searches can finish, and the open screen is never told about any of it. Users are left on spinners or stale content with no error shown. Each of these events should reach the current screen, or its hosting container where that is the right target, whenever that screen can display it. A screen that cannot display an event should simply ignore it, and the app must not crash.

The member presenter builds an anonymous callback object. A few of its overrides already forward events, for example the data-error path that hands an exception to a SearchMarketView host. Each one checks getView() or getHost() with instanceof before casting and calling the view method. Most of the callback's events have no override here at all, so they probably fall through to do-nothing defaults on the callback interface. That would explain the symptoms: the presenter gets accept-trade failures, voucher loads, exchange results and the rest, and they go nowhere.

The fix is one override per missing event, each forwarding to the view interface that can present it. I am keeping the existing guard-then-cast shape rather than casting directly or asking every screen to implement one large interface. The presenter serves many different screens, and any given event only makes sense to a few of them. SettingPresenter already states the rule: if the current view lacks the interface, the event is dropped rather than cast and thrown. Matching that keeps the two presenters consistent and means an event arriving after navigation can't raise a ClassCastException. I am also marking the overrides final, as the existing ones are, so subclasses don't quietly reroute them.

Choosing the target takes care. Most events go to getView(). The SMS errors, the trade-request error and onTradeFailed go only to the host, as a FidoView or TradeListListener, because the container owns those flows. onLinkOpened and onMarketSearched2 go to both view and host, the same way the search data error already does. If a host and a view are ever the same object and both implement the interface, that object would be called twice, so I need to check whether that can happen for OpenView or SearchMarketView. Several generic failures (one-time token, outside remind, prepare-edit-barter, user groups) go to the shared DexErrorView, which needs an import. Similar-looking errors still land on different methods. Search failures split into showError and showDataError on ExchangeCommoditySelectorView. Member card display and QR code errors both go to CustomSpecialCardView.showError. Revoke-trade errors go to the view as a TradeNoticeListener, while trade-request errors go to the host.

The same gap exists in SettingPresenter's SecurityView. onPublicKeyReceived and onLoginBeginError need to reach both CheckSecurityView and SecurityCodeCenterView. onLoggedOut should trigger an account refresh through AccountCallbacks. onUserDataCleared should refresh a RefreshView. For that, both security view interfaces need startFidoLogin and an error method taking a DexException: showRequestError on the check view and showError on the code center.

Apart from those security view interfaces, I still need to confirm that every view method I call exists with the argument type I pass. That includes TagsInfoView.onTagsInfoError2, FidoView.onFidoError2, TransferView's pending, confirm and error methods, LaunchView.showLaunchNetworkError and ExchangeResultView.showExchangeNetworkError. Otherwise I extend those interfaces and their implementations.

Tests should attach fake views and hosts to the presenter and fire each event. A view implementing the matching interface receives exactly that call with the same argument; onVouchersResolved, for instance, should produce showTransferPending with the same request. A view that does not implement the interface receives nothing and nothing throws. onLinkOpened reaches both an OpenView view and an OpenView host. Host-only events such as onSmsError do not reach a view that happens to implement FidoView. On the settings side, a login-begin error reaches CheckSecurityView through showRequestError and SecurityCodeCenterView through showError.